The assignment screen cannot tell whether the player/recorder view is recording, so it cannot keep the screen on during a recording. It also has no way to start a recording from code the way a tap on the record card does.

The view already exposes `recordedLength`, `currentRecordingFile` and companion helpers such as the one that switches the view model to `Mode.RECORDER`. There is nothing that reports whether a recording is in progress, and nothing that triggers one. The real recording state lives in the view model's recording subject. So I expose a getter that is true only when that subject's value is true, and false when there is no view model. I also add a plain `isBusy` field that the caller sets while a recording runs. It is not wired to the subject here, so whoever sets it has to keep it in step.

To start a recording, I don't copy the service-binding logic. I reuse `RecorderModeJob`, so a programmatic start behaves exactly like a card tap. That has consequences. The job toggles: while recording it stops, and in player mode it plays or pauses. Callers should therefore probably switch to recorder mode first and check the state before calling. The job is a suspend function, so I launch it in the view tree's lifecycle scope. If the view is detached, there is no lifecycle owner and the call silently does nothing. Tests should pin the getter's true/false/null cases and the no-op when there is no owner.